On the fill-order checkout, a chosen coupon is never actually used. Submitting the order always goes out with no coupon, so the user can be charged full price even though a discount was shown. The coupon amount also appears on screen as soon as a coupon is picked, before the server has priced it. If the pricing request fails or the server refuses the coupon, nothing is reported and the screen shows a discount that does not apply. Failed order submissions are also silent. The screen should show and submit only a coupon the server has priced, and it should tell the user when a request fails or is refused.

Today, in onActivityResult case 20, FillOrderActivity reads the CouponListBean from the extras and sets couponNum to "-" plus its money right away. After that it calls cart3 with "order_price", the current addressId and the coupon id. When the reply arrives, handleCouponResult updates payPrice, couponPrice and payAmount without looking at the status. The pay handler calls cart3_submit with a hard-coded null coupon id, so whatever coupon was priced is dropped at submit time. Both onError callbacks are empty, so a network failure leaves the UI unchanged and the user gets no message.

The root cause is that the activity never records which coupon was accepted. I want a couponId field that holds the coupon from the last successful pricing reply, and I want pay to submit that field instead of null. The coupon id must be set inside handleCouponResult, not when the picker returns. Otherwise a failed or refused pricing call would still cause that coupon to be submitted, at a price the user never saw. For the same reason, the couponNum text moves into the success path. Until the server confirms, the old coupon label stays on screen, which matches the totals that are still showing. To use the picked coupon inside the subscriber, the local couponListBean needs to be final.

The reply handler needs to check result.getStatus() != 1. If the server refuses, it shows result.getMsg() as a toast and returns without touching couponId, the label or the totals. Both onError callbacks show throwable.getMessage() through ToastUtil. If the user picks "no coupon", the extras hold null. On a successful reply, couponId becomes null and the label shows "-0.00", so clearing a coupon is also confirmed by the server before it takes effect. A failed pay request leaves the activity open so the user can try again.

ConfirmOrderActivity has the same shape and should get the same treatment. There, the picked coupon goes into a local variable, selectedCoupon and couponNum are set only on a status-1 reply, and the empty onError handlers gain toasts. Its other onError, the one in the generated observer class, should toast too. I'm not changing how the amounts are formatted or how payAmount is computed.

The tests should cover these points. With the server down, picking a coupon toasts an error containing the 503, and the coupon label and payable amount stay as they were. If the coupon has already been used on another order, picking it toasts the server's refusal text, and the label still reads "1张". A pay tap with the server down toasts an error and leaves the activity open. Once the server is back, paying creates an order at the undiscounted price, which proves that the coupon that was never priced was not submitted. Shared helpers in FillOrderActivityTest can read the latest toast and check the pay page and the pending-order totals for both screens.